On the SMS OTP screen, the "repeat code" button is visible as soon as the countdown starts, so users can request another SMS right away. It should stay hidden for the full minute while the timer runs, then appear and replace the timer label.

Right now the timer-start routine in SmsOtpFragment cancels any existing timer, sets both btnRepeatOtp and tvRepeatOtpTimer to VISIBLE, and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. onFinish is empty. That means the resend button is usable during the countdown, and nothing changes when the countdown ends, so the timer label just stays on screen. The fix is to hide the button when the timer starts. When it finishes, the button comes back and the label hides. I keep the visibility toggling inside the timer callbacks rather than adding separate state, because the timer already owns this lifecycle.

onFinish can fire after the view is destroyed, and then touching binding may throw. The tick handler probably guards against this already, so I wrap the onFinish work in try/catch with logE. The authorization test should assert that the button is GONE on entry, then idle past 60 seconds and assert that it is VISIBLE.